When a custom tool set is active, only the first setCursor call with a given platform cursor shows the custom cursor. Every later call with that same cursor drops back to the plain platform cursor. The custom cursor should appear on every call, not only the first.

In setCursor, the branch that applies the custom tool only runs when customTool is set, the cursor is an Enums$Cursor, and cursorCache.get(cursor) returns null. On the first call it builds a CustomCursor, stores it in cursorCache, and swaps it in. On later calls the cache already holds an entry, so the whole branch is skipped and the raw platform cursor goes on to finalCursor. The existing comment describes this as intended, but it defeats the point of the cache: the cached wrapper is written and only read back to test for null.

I'll take the cache check out of the outer condition. Inside the branch I look up the cached CustomCursor, create and store one only if it is missing, and always assign it to cursor. Building a new wrapper on each call would also fix the symptom, but it would waste the cache. The comment needs to say that later calls reuse the wrapper. A test should call setCursor twice with the same Enums$Cursor while customTool is set, check that both calls get the same CustomCursor instance, and check that without customTool the cursor passes through unchanged.